The widget's price/change row doesn't make stale data visible: an out-of-date price and change look the same as fresh ones. While the model is stale, both should be drawn dimmed, at 60 % opacity. The change keeps its neutral, up or down colour.

WidgetPalette today exposes textColor, secondaryTextColor, upColor and downColor as ColorProviders built from the m14 palette, plus trendColors. None of these has a dimmed form. So the row body has no colour to reach for when WidgetRenderModel.stale is set, and that body is case 1 of OptionPickerContent, which is still waiting to be written. I'll give the palette a staleColor for the price, which is the text colour at 60 % opacity built through ar0. I'll also give it a ChangePalette holding the six ARGB ints for the change text: neutral, up and down, each with a stale variant.

I keep the stale alpha maths in one static helper, ChangePalette.stale, so the price and the change dim in exactly the same way. Keeping ints lets the row pick one of six values in a single expression before wrapping it. I considered adding more ColorProvider fields beside upColor and downColor, but that would mean three more fields. A test should check that stale scales only the alpha byte, for example an alpha of 0xFF becoming 0x99 while the RGB bits are untouched. It should also check that a stale model uses staleColor even when the change is rising or falling.